Several screens reach the status bar through a status-bar utility, and the util package is inconsistent. One fragment still imports helpers from a separate utils package. Screen-related helpers should live in one place under the util package, with one name used everywhere, so the screens compile and behave the same way.

The ShowTimeActivity's onCreate sets the content view and calls StatusBarUtils.setStatusBar(this) before binding views with ButterKnife. StartActivity, AdvertisementActivity and MyCreditAccountActivity also call StatusBarUtils.setStatusBar(this). HeartRateResultsFragment asks the same utility for the status bar height, but it imports it from a different utils package. I am consolidating this into a ScreenUtils class in the util package. It offers getStatusBarHeight, getNavigationBarHeight and setStatusBar. setStatusBar makes the status bar transparent and lays the content out under it. Because ScreenUtils keeps the same static method names, updating this activity only means swapping the import and the call. The order of calls in onCreate stays as it is.

I still need to check whether the old StatusBarUtils behaved differently. If it did, layouts may need top padding, and the fragment already applies getStatusBarHeight as padding for this reason. Every other caller of StatusBarUtils must move over as well. A test should confirm that this screen still opens and that its status bar looks right.